The compiler's expression tests never check long complement, floating remainder, octal string escapes, `Float.MAX_VALUE`/`Long.MAX_VALUE`, a fully qualified `java.lang.Integer` call, a method call split across lines or a field initializer that calls a method. Regressions there would go unnoticed, so the test class needs coverage for each.

The expression test class currently ends with `narrow`, which covers narrowing casts and compound assignments. Nothing in it uses a long literal too big for an int, `~` on a long, `%` on double or float, octal escapes in string literals, the MAX_VALUE constants, a `java.lang.Integer` name written out in full, or a call chain broken by a newline or a space after the dot. No field initializer calls an instance method either. I want one new method and a pair of fields that run all of these through the compiler, and I want them checked against the output javac would give.

The fields `q = 12/(two() + 1), r = 5` are declared before `two()`, so the initializer has to resolve a forward method reference and run during construction. The escape string `"\033\0\377"` covers a three-digit octal, a single `\0` stopping at the next backslash, and the largest octal value `\377`. `i + s.length() + s.length()` depends on left-to-right string concatenation, so it should give "544" and not add the lengths first. In `CommandLineTest`, the test should pin the exact string "-5000000017 1.5 1.5 270255 3.4028235E38 9223372036854775807 544 45" for n = 5.